Several names in the AIQP class misdescribe what they hold, which makes the personalization sync code harder to read. The SharedPreferences instance read in loadConfig is called an editor, though nothing is edited. The value of the periodic fetch delay in seconds is called settingHandler, and the debug log line prints that same misleading label. The private method that turns off config context reporting has a misspelled name. All of these should carry accurate, correctly spelled names, with no change in behaviour.

Today loadConfig gets a SharedPreferences from SdkUtils and only reads the "AIQP_CONFIG" string from it, defaulting to "{}", yet the local is called editor. That suggests a SharedPreferences.Editor and makes a reader expect writes. In the scheduled runnable, a long named settingHandler holds the value of AIQP.getSyncDelay(globalContext). It is read before the fetch, logged, and then multiplied by 1000 for handler.postDelayed. The name hints at a Handler or a setting object rather than a delay in seconds. The private helper disableConfigCotextReporting, which only sets isReportingEnabled to false, has a typo in its name.

I'll rename these to preferences, syncDelay and disableConfigContextReporting. I'm deliberately not touching the logic. The delay is still read before the fetch, so a change takes effect one cycle later, which the existing comment documents. The seconds-to-milliseconds conversion stays as it is. The helper is private, so only its call site in the non-developer branch needs updating, and I'll still search the file to confirm nothing else references it. I'll also update the debug log label to "syncDelay: %s" so log output matches the variable. Anyone who greps logs for the old label will need to adjust.

Alongside this, I'm renaming the operand parameter to operator in the comparison helpers of InAppManager, since it holds the operator string, not a value. This is the same readability cleanup.

No behaviour changes, so there is nothing new to test. Compiling confirms the renamed call site. Any existing tests of developer-mode toggling, which check that reporting is disabled and the sync delay is reset to AIQP_SETTINGS_DEFAULT_SYNC_DELAY, should still pass unchanged.